The SMS invite hardcodes a fixed server address in its download link, and other network calls across the app do the same. We can't point the app at a different backend, such as a test server, without editing strings all over the code. The invite link should follow whatever server the app is configured to use.

Today SmsInviteListener builds the sms_body by joining the app name from R.string.app_name with a download link. The link's host and port are a literal in that string. Other places hardcode their endpoints the same way: ConfigFetcher, LocationResolver, InitAppRunnable and FankuiSubmitRunnable. The invite literal doesn't even use the same host as those, which probably shows how these copies drift apart. Because of this, the app can't be pointed at a test backend, and the Robolectric tests that run against a local Backend need exactly that.

I'll read the base address from Config.server in com.synotia.gpsbf.maputil and append the unchanged path /gpsdw/file/download/dingwei.apk. The path assumes Config.server has no trailing slash, since the other call sites join their paths the same way. Config.server needs a look to make sure it always holds a value before the dialog can be clicked. The message prefix, the recipient number and the Intent.ACTION_SENDTO flow stay as they are. A test should show that the sent sms_body link starts with the configured server.